The camera translation screen no longer builds after the request-coroutine helper was settled on the shape from the main branch. Its permission-check request and the launch of that request need to match the helper's current signature, so the fragment compiles and the camera permission flow keeps working.

The fragment creates a CoroutineRequest<Unit?>, sets a block that checks the camera permission and initialises the preview or shows an explanation, and sets an onError that toasts ts_permission_error. It then launches on lifecycleScope with block = RequestCoroutine(dispatcher, request). The merge conflict in the helper file is being resolved in favour of main. There, requestCoroutine and RequestCoroutine take V : Any, and RequestCoroutine is an internal function with a third, unused parameter, not a class with two parameters. A nullable Unit? no longer satisfies the bound, and the two-argument call no longer matches.

I could keep the HEAD class so the fragment stays as it is, but CameraClickLauncher is also moving to the three-argument form. The simplest fix is to make both callers follow main. Unit works fine because the block returns nothing useful. I pass null for the unused argument. The launch context and the error toast stay the same. A test should check that launching still runs the block on the given dispatcher and that onError still fires when it fails.